The favorites store list loads each shop's header image through calls named with unclear single letters, such as h() and a(...). The rest of the app is moving to readable, named Glide calls. These two bind paths should read the same way. They should still load the header as a bitmap and show the default goods image while it loads.

Both bind paths in FavoritesStoreAdapter already start with Glide.with(context).load(ImageUrlUtils.getImageUrl(bean.header_img_)). They then chain h() and a(R.drawable.common_bg_goods_default) before into(favoritesStoreViewHolder.ivImg). What those two names mean is unclear on their own, so I read them against the sibling screens being converted at the same time. There, h() becomes asBitmap(), a(drawable) becomes placeholder(...), and b(drawable) becomes error(...). So here h() is the bitmap request and a(int) is the placeholder. I keep that mapping exactly.

I am not adding diskCacheStrategy or centerCrop just because other screens use them. That would change how these images are cached and sized, which is not the goal. Both call sites get the same edit so the two paths keep matching. I still need to check this file's imports and confirm Glide resolves to the named class. A test should check that both paths show the placeholder while loading and show the bitmap once it arrives.